When a receipt type has no display text in the current language, building the receipt list or looking up a receipt type from its display string crashes instead of skipping that receipt. Receipts lacking text in the selected language should simply be left out, and lookups should still find the others. Separately, the default VAT member state that mirrors the selected country should be resolved from the country selection's ISO code.

Both receipt loops call getChildWithMatchingAttributeAtPath("item/dsp/tx", "lang", getLanguageType()) and immediately call getValue() on the result. When a receipt has no tx node for the language, that call returns null, so the chained getValue() throws. The code right after already checks whether the display string is null, which shows the intent was to skip such receipts. The exception just fires before that check is reached. I keep the XMLObject in a local, take its value only when it is non-null, and otherwise leave the string null so the existing checks skip the receipt. The list builder and getReceiptTypeFromDisplayString need the same treatment. The matching rules stay unchanged: case is ignored and the first match wins.

A test should give one receipt with only French text and one with English text, read with the English language type. It should pin that getReceiptList returns just the English entry and that getReceiptTypeFromDisplayString finds its type. For the default member state, I pass getCountrySelectionISO() into getDisplayStringFromMemberState rather than the raw getCountryType(). The member-state lookup probably expects an ISO code, and the country type probably isn't one. I still need to confirm how both values are formed.